The preacher resources store is out of step with its own schema. Several resource queries filter on `deletedAt`, search a `text` column and set `synced`, but the `preacher_resources` table actually has `isDeleted`, `content` and `isSynced`. Listing, counting, searching and soft-deleting resources therefore cannot work. Separately, the `resource_bible_references` table should use snake_case column names such as `resource_id`, `book_id` and `start_pos` instead of camelCase. The database must keep working for existing installs after the schema moves forward. Resources and their Bible references should load, filter, search and delete correctly.

Right now the Bible reference DAO works entirely in camelCase: `resourceId`, `rawReference`, `bookId`, `startPos`, `endPos` and so on. That covers the insert adapter's INSERT OR REPLACE, both `getReferencesForResource` variants, and the book and range lookups. It also covers `deleteByResourceId` and the IN-list delete. The table definition in the database open delegate matches that today, at schema version 12. So the reference side is internally consistent. What I want is snake_case naming for that table, probably to line up with how these columns are named elsewhere, though I still need to confirm where that naming is expected.

The resource DAO is the actually broken part. Its list and count queries say `deletedAt IS NULL`, but the CREATE statement for `preacher_resources` has no `deletedAt` column, only `isDeleted`. The search query matches on `text`, while the column is `content`. `softDelete` writes `deletedAt` and `synced`, while the table has `isDeleted` and `isSynced`. I am switching the filters to `isDeleted = 0` and the search to `content`. `softDelete` will set `isDeleted = 1`, `isSynced = 0` and `updatedAt`. The doc comments that mention `deletedAt` need updating to match, because the soft delete no longer stores a timestamp in a separate column.

For the reference table, I am renaming the columns themselves rather than keeping camelCase and aliasing in each query. Aliasing would leave the INSERT, the column-index lookups and the relation loader all needing to agree on two names. That is exactly the kind of drift that caused the resource bugs. The change touches every SQL string in the reference DAO. It also touches every `getColumnIndexOrThrow` name, because those look up by column name and would throw on the old names. The relation loader in `PreacherResourceDao_Impl` selects the reference columns explicitly and keys on `resourceId` through `getColumnIndex`. That lookup returns early on -1, so a missed rename there would silently give resources no references instead of failing loudly. It must use `resource_id` too.

Changing the CREATE statement changes the schema. That means bumping the version from 12 to 13 and updating both identity hashes. The foreign key must now reference `resource_id` so that cascading deletes from `preacher_resources` still work. The indexes get new names, `index_resource_bible_references_resource_id`, and the composite book/position index gets renamed in the same way. `onValidateSchema` has to expect the new column and index names, or opening the database will fail validation.

Existing users sit at version 12 with camelCase columns, so a 12→13 migration is required; I still need to check whether one exists. Renaming columns one by one depends on SQLite support and does not rename indexes. The more dependable route is probably to create the new table, copy rows across with the column mapping, drop the old table, rename, and recreate both indexes. The copy must preserve `id` values, because the autoincrement primary key is bound with `nullif(?, 0)` on insert.

Tests should do a round trip: insert references, then read them back by resource with every field intact. They should pin the range query, where a match requires `start_pos <= ?` and `end_pos >= ?`, and both delete paths. Deleting a resource must cascade to its references, and the relation loader must still attach references to resources. On the resource side, soft-deleted rows should drop out of lists and counts but still come back from the by-id lookup. Search should match on content, and a migration test from 12 to 13 should show existing reference rows survive.